The export panel's content blocks treat the scope argument handed to each section body (the group row, tint swatch, folder/fonts/PDF options, page/resolution/quality options and the tabbed status area) as the wrong type. The host that invokes these bodies probably supplies a different scope object, so rendering a section would likely fail with a cast error rather than drawing the panel. Every section body should accept the scope its host actually passes, so the whole export panel renders and behaves as before.

Each of the five section bodies in ExportPanelContent unpacks its arguments the same way. It casts the captured holder, second and third values (holder and state in the tab body), casts scopeArg to Scope, casts composerArg to Composer, and reads changedArg as an Integer. Most bodies then call scope.getClass() only so that a null scope throws at once. Nothing shown calls a Scope-specific member. The problem is probably that the caller passes an IntentSettingsHost as the scope argument. A Java cast to Scope would then fail at runtime before any UI is emitted, even though the value is barely used.

The smallest fix is to cast to IntentSettingsHost in every body. I do not want to loosen the cast to Object and drop it. The explicit cast, together with the getClass() dereference, is what makes a wrong or null scope fail early and visibly, and the comment in the first body says that fail-fast check is intended. I change all five bodies together. If one is left on Scope, only that section breaks, which would be easy to miss. In the tab body, `state` is reused for the selected tab index and the scope is not dereferenced at the top. Only its cast changes there, and I leave that comment and that handling alone.

Two things still need a look. First, whether any other lambda in this file, or a sibling panel built the same way, still casts its scope to Scope. Second, whether the Scope import is still used anywhere. A test should render the export panel through its real host and check that each section composes without a cast failure. It should also check that a null scope still throws NullPointerException where the bodies call getClass().